When an import through the MIMB service fails, the error text the user sees is wrong. It is built by joining the message constant directly with ": " and the code or agent message, so the localized wording is never filled in properly. Also, building the object tree can crash when a design package's parent cannot be resolved. Failures should produce readable messages, and unresolvable parents should be skipped without a crash.

In the import facade, the MimbErrorResponse and MimbAgentFault handlers build their messages by concatenating WBCMN.ERR_EXECUTION_FAILED_WITH_CODE or WBCMN.ERR_EXECUTION_FAILED with ": " and the error code or message. That uses the constant's string form and never goes through getMessage, unlike the AccessException handler just above, which passes the MIMB URL as an argument. The fix is to follow that pattern and pass e.getErrorCode() or e.getErrorMessage() as the single argument. That probably assumes both resource entries take one placeholder, which I still need to check in the message bundle.

In buildObjectTree, the result of the recursive call for the parent is cast to RunMimbExtendedRequestSubsetMIRDesignPackage and then used as the attach point. If that call returns null, the code below fails. A null return should carry on upward, so the child is left out instead of causing an exception. Callers need a look to confirm they already handle null. Tests should check the formatted messages for both fault types and cover a tree whose parent does not resolve.